The AspectRatioImageView constructor reads its custom XML attributes through hard-coded positions in the styleable array. When attributes are added, removed or renamed, the order changes and the wrong values get read without any error. Each attribute should be read by its own identity, so the flags, ancestor id and ratios stay correct whatever the declaration order.

Right now the constructor reads from the TypedArray by raw index. It reads the adjust flags from 0 (bit 1 for width, bit 2 for height), the ancestor id from 2, the width share from 3 and the height share from 1. A comment is the only thing that keeps these positions in line with the styleable declaration. The generated index order depends on how the attributes are declared, probably sorted by name. So if an attribute is added or renamed, the ratios and ids get swapped with no warning, and the code still compiles. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, since the build keeps them in step with the declaration.

I'm keeping the defaults as they are: flags default to 0, ratios to 1f, and the id to View.NO_ID. I'm also keeping the bit masks and the recycle call. The comment that lists the indices becomes stale and should be reworded or dropped. I still need to confirm that the constant names adjust, parentViewId, widthRatio and heightRatio match the attrs resource. A test should inflate the view with distinct width and height ratios plus a parent id, then check that each one lands in the right field.